The connection check in the screen's network diagnostics opens its probe URL with a bare connection call. It skips the path the browser uses for normal page loads, so it can pass or fail differently from real browsing. The check should make its request the same way a page load does, so its result tells the user whether pages will actually load. Separately, the file manager, the upload file picker and the download folder picker each repeat the same opening steps. They should share one path so the three stay consistent as they change.

In the connectivity probe, each host is opened with `Connector.open("http://" + host + "/")`, cast to `HttpConnection`, and judged reachable when `getResponseCode()` is above zero. Normal page fetches go through `PageLoader`, which probably applies the app's own connection setup. The probe skips that, so it can disagree with what the user sees when browsing. I will build the connection with `new PageLoader(Screen.this).request(url, null, null)`, which returns an `HttpConnection`, and leave the response-code test and the surrounding catch as they are. After that nothing in the class uses `Connector`, so its import goes. I still need to check what `request` does with the two null arguments and whether it throws or returns null on failure. The existing catch-Throwable covers a throw, but a null return would only be caught as a null pointer.

`openFileManager`, `pickFile` and `pickFolder` each repeat the same steps: check `isSupported()` and call `showError()` if it fails, create a `BrowserPage`, open a `FileBrowser` controller in some mode, call `onTargetChanged(null)` and `markDirty()`. They differ only in the mode, in that `pickFolder` sets `p.parent` to the field, and in that `pickFile` sets `pathField` to the field. I will fold them into one private method that takes the mode and the parent cell. Each public method becomes a single call, with a null parent for browse and upload.

One ordering detail changes. `pickFile` now assigns `pathField` before the support check, where before it returned first. On an unsupported device the field is remembered even though no picker opens, so I need to check the readers of `getPathField` for harm. Tests should cover: each of the three entries opens the right mode; only the folder picker gets a parent; unsupported devices still get the error; and the probe succeeds exactly when a normal page request would.